The diamond tab of the VCD wallet page does not show its own entries. It shows the wallet info's general cell list, and it decides whether to show anything by checking an unrelated description field. The cash tab already shows the income entries by name. The diamond tab should show the diamond entries from the same response, each with its name and description, so each tab lists only its own items.

Right now the consumer for the wallet info request in VCDDiamondFragment works like this. When the proxy check passes, fewer than two children sit in cellContainer, and data.descInfo is non-null, it loops over data.otherCells and inflates a row per non-null entry. The title text comes from otherCell.title. The guard and the loop read different fields. A response with descInfo set but no otherCells would fail on a null list, and a response with cells but no descInfo shows nothing. The cash tab in VCDWalletFragment reads incomeOtherCells and sets cell.name, so the diamond tab should do the same with diamondOtherCells.

I'll make the guard and the loop both use data.diamondOtherCells, and read otherCell.name for the title. The description line and the click listener, VCDDiamondFragment$8 bound to the entry, can stay as they are. The check that the container holds fewer than two children still runs once before the loop, and null entries are still skipped. WalletInfo and its OtherCell need a look to confirm that diamondOtherCells and name exist there.

A test should open the page, switch to the diamond tab, and check that the diamond entries appear with their names and descriptions, and that no income entries appear.